In the team contacts list, rows sometimes go blank. When the list has an empty (null) entry and the user scrolls, a row that was hidden for that entry is reused for a real contact and stays hidden. Every real contact should always show up in the list.

In getView, the TeamContactsAdapter reuses convertView and pulls its TeamContactsViewHolder from the tag. The existing comment says a null contact hides holder.layout, and nothing makes that layout visible again. A BaseAdapter recycles views, so once a row has been hidden for a null entry, any later real contact bound to that recycled view inherits the GONE or INVISIBLE state. The contact's data is bound correctly, but the row never appears.

The fix is to reset state on every bind: set holder.layout to VISIBLE at the top of the non-null branch, before the self-versus-other avatar logic. I could instead make the view visible again in the inflation path, but that would miss recycled views, which are the actual problem. The hiding branch stays as it is, and the comment needs updating to match. A test should bind a null contact, then a real contact to the same convertView, and assert that the layout is visible.